The icon getters in PngIconData are numbered one through ten, and the numbers say nothing about which file type each icon is for. Anyone reading the MIME-to-icon mapping in the attachment template has to check the class to learn that "seven" means PDF. The getters should be named for the file type they return, so that call sites read clearly.

Today each static getter in PngIconData returns one constant: AUDIO, DEFAULT, IMAGE, SPREADSHEET, PRESENTATION, WORD_PROCESSING, PDF, TEXT, VIDEO or ZIP. Only the short Javadoc above each one hints at the type, and the numbering follows no order a reader could guess. I plan to rename each getter after the constant it returns (getPdfIcon, getDefaultIcon and so on) and keep the bodies unchanged, so behaviour stays exactly the same. I could instead expose the constants directly, but that changes the class's surface more than a rename does. Keeping methods also leaves the call sites with the same shape.

Every caller has to move with the rename. That includes the mapping helper in AttachmentTemplate, which I'll also rename to iconForMimeType while I'm there. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that each MIME branch still yields the same constant, including the fallback to the default icon.